Client certificates whose keys live in the crypto store (a container imported into the device's storage) never reach the server when a connection offers the store's keys. Only a PKCS#12 bundle passed directly works. The store's keys should be offered and presented during the TLS handshake the same way bundle keys are, so store-based client authentication works.

When the key manager copies entries from CryptoStore.keyStore into its local key store, it reads them with a PasswordProtection built from a null password. Later it reads each private key entry back from the local store with getEntry(alias, null). A JDK key store wants an actual password for private key entries. With a null protection or null chars, the read fails. The code is written so that a failed read skips that alias and keeps going through the rest, so store keys probably just vanish and no client certificate gets chosen.

The store keeps its keys under an empty password, so for the copy I'll use an empty char array instead of null. For the read-back I'll pass a PasswordProtection built from clientKeyStorePassword, the password the key manager factory was given, and fall back to an empty string when it is null. That keeps bundle reads working and covers the store case too. Rather than trusting my reading of the store, I still need to confirm how the factory is initialised in the store path. The test should import a bundle into a CryptoStore under an empty password, connect with no bundle and the store enabled, and check two things: the engine is asked to choose a certificate once, and the server sees the client subject.